AuctionProductCreateFragment's hand-written component sets up only the presenter, image loader and loading dialog. The fragment's fitting list adapter, its layout manager and its runtime-permission helper are never assigned. Any screen path that uses them runs into null. Those members need to be wired when the component injects the fragment.

Today the inject method of ProductFragmentComponent builds the ProductSellPresenter, assigns it, and sets imageLoader from the AppComponent and tipDialog from loadingDialog. Nothing fills fittingAdapter, fittingLayoutManager or rxPermissions, so the fragment probably sees null as soon as it binds its fitting RecyclerView or asks for camera or storage permission. I follow the same pattern I am applying to the sibling components. I create a ProductFittingAdapter with null initial data, take the layout manager from the component's flow helper, and construct an RxPermissions from the fragment's activity using the rxpermissions3 package. Putting this in the component, not in the fragment, keeps all injection in one place.

One edge case: fragment.getActivity() must not be null when inject runs. That probably holds if inject runs after attach, but it needs a look. Also, the WechatRecycleServiceDialog component imports rxpermissions2 rather than 3, so I should check which RxPermissions type this fragment's field declares. A test should inject into an attached fragment and assert that all three fields are non-null and the adapter starts empty.